The hotel detail screen can't reliably show current room availability. When rooms were cached locally less than two hours ago, the task shows the cached rooms and asks the server only for changes since then. A caller that knows the cache is stale, for example after a user refresh or after a booking, has no way to insist on a full reload from the server. Callers should be able to request a fresh room list that ignores the local copy. The task should also build against the project's current model classes, utility helpers, HTTP callback API and event bus API.

When the request type is "2" and the grab path is not taken, `HotelDetailTask` first reads a `RoomGroup` from `HotelDetailDao` and parses its `roomStatusChangeTime`. If that time parses and is at most two hours old, it keeps the change time. If the cached group has available rooms, that branch goes on to show them before asking the server with the change time. If the data is more than two hours old, it clears the change time to "" so the server sends everything. Nothing a caller passes can bring about that second outcome early. So the screen keeps showing cached availability after something the caller knows has changed it.

The constructor already takes a trailing boolean, `useGrab`. I am repurposing that slot as a "force from server" flag rather than adding a ninth parameter. The flag joins the existing age test as an OR. A forced request then takes exactly the path that stale data takes: empty change time and no early display of cached rooms. I prefer this to deleting the cached rows through the DAO first. Reusing the existing branch keeps the server call and the later save logic unchanged, and it only touches the one condition the comment already describes.

The flag only acts inside the branch where a cached group exists and its change time parses. With no cached group, the code never reaches that branch, so nothing changes. With an unparseable time, `roomChangeDate` is null and the flag is never consulted, so the request goes out with whatever string was cached. That behaviour predates this work, and I leave it as it is. Request type "1", the hotel info request, does not use the flag.

Once the constructor stops assigning `useGrab`, nothing in this constructor sets that field any more. The `grabHotel` branch then depends on whether `useGrab` is set anywhere else. I still need to look at every caller and at any code that toggles it. I have to confirm the grab path is still reachable where it should be, and that each call site's positional boolean now means "force from server".

The rest is bringing the file in line with the current project so it compiles. The nested model types are written with `$` in their names, `HotelDetailResult$HotelInfo` and `HotelDetailResult$RoomGroup`. The `Hotel` model in `com.selvavik.hotel.model` refers to `HotelDetailResult.RoomGroup` in that dotted form, so I use that form for both types and drop the separate imports. The collection size helper moves from `StringUtils.sizeOf` to `GeneralUtil.sizeOf`, which `MoreActivity` also uses. Events go out through `EventBus.getDefault().post` instead of `EventBus.a().c`; the latter form is unclear and does not match the library's public API. The grab requests register `GrabCallback` with `addBackgroundCallback` instead of `setResultListener`. I should check that `addBackgroundCallback` on `HttpTask` still runs the callback for each response, because `pendingCount` and the expected `count` rely on every callback arriving.

A test should cover the main cases. With a cached group one hour old and the flag off, cached rooms appear first and the server gets the cached change time. With the same cache and the flag on, no cached rooms are posted and the server gets an empty change time. With a cache older than two hours, both settings behave like the forced case. The test should also check that the room, hotel and status events reach subscribers registered on the default bus.